The upload screen's presenter no longer builds now that the upload activity is written in Kotlin. The presenter still reaches the activity's views and its checked-APK list through Java-style getter calls such as getTvUpload(), getTvUpFileSize(), getCbAutoInstall() and getCheckApkList(). Kotlin code cannot call those for Kotlin properties, so the module fails to compile. The presenter should use the activity's properties directly, with no change in behaviour. The upload button state, the selected-size text, the auto-install checkbox and the combined upload list must work exactly as before.

UploadPresenter drives the bottom bar of UploadActivity. In updateUploadButton, an enabled state sets the enabled background on the upload button, makes it clickable, and writes "已选" plus the size and "上传 (count)". A disabled state sets the disabled background and makes the button unclickable. Then, when sizeStr is non-null and deviceDataHolder.uploadCount is above 0, it shows the size and count. Otherwise it falls back to "上传" and "已选 0MB". Further down, the presenter builds the upload list from the activity's checked APKs plus uploadFileList. When the upload limit is 1 it checks the auto-install box, and when it is 0 it unchecks it.

All of this goes through getTvUpload(), getTvUpFileSize(), getCbAutoInstall() and getCheckApkList(). UploadActivity now declares these as Kotlin members: lateinit var fields for the views, and val checkApkList with a custom getter. Kotlin generates JVM getters for them, but Kotlin callers must use property syntax. The getX() forms therefore do not resolve, and the presenter fails to compile. The fix is to switch every access to mHostActivity.tvUpload, tvUpFileSize, cbAutoInstall and checkApkList. I considered adding explicit getX() functions to the activity to keep the call sites as they are. That would clash with the JVM signatures the properties already generate, and it would duplicate what Kotlin gives for free. ManagePagePresenter and UploadFileManageFragment make the same move to property access, so the code stays consistent.

The checkApkList getter now falls back to emptyList() when the APK fragment returns null. Passing that to uploadFiles.addAll is harmless, so the combined list is simply uploadFileList in that case. I keep the string building exactly as it is, including the differing spacing between "已选" + sizeStr and "已选 $sizeStr", and the trailing space after "上传 (count) ". That way the visible text does not shift. The upload-limit logic also stays as it is: any value other than 0 or 1 leaves the checkbox untouched.

One thing to check is how these lateinit views get assigned. The activity only carries an explicit binding id on cbAutoInstall. If tvUpload or tvUpFileSize are not bound some other way, reading them throws an uninitialised-property error rather than a null-pointer one. The rest of the module also needs a scan for leftover getter-style calls on UploadActivity, and those need the same treatment.

A test should pin down the button states. With enable true, the button is clickable and shows "上传 (n)". With enable false and a null sizeStr, it shows "上传" and "已选 0MB". With enable false, a non-null size and a positive count, it shows the count. A second test covers the checkbox: an upload limit of 1 checks it and a limit of 0 unchecks it. A third covers the list: a null checked-APK list from the fragment still yields a list containing just the other upload files.